Scheduler handling is scattered across the app. Each feature imports its own copy of a SchedulerProvider from a different package, such as app.rx, app.schedulers, scheduler, schedulers or app.scheduler, and calls mainThread() on it. This duplication makes code harder to share and test, and it lets the copies drift apart. The global search screen and the other callers should all use the one shared core scheduler provider and its main-thread scheduler accessor. Behaviour should stay the same: debounced search, throttled clear and submit, and the logged-in refresh still get delivered on the main thread.

Right now GlobalSearchFragment imports SchedulerProvider from app.rx. It calls schedulers.mainThread() in four chains. One is the throttled clear-button clicks. One is the debounced text changes that drive searchViewModel.search and show or hide the clear button. One is the throttled editor actions, filtered to IME_ACTION_SEARCH. The last is the loggedInChanges stream, filtered to true, which calls refreshEnabledState. Other classes use near-identical providers from app.schedulers, scheduler, schedulers, app.scheduler and com.midelin.app.schedulers. That is the root problem: several copies of one abstraction.

I'm moving every caller to com.midelin.core.scheduler.SchedulerProvider, whose main-thread accessor is main(). For this file that means swapping the import and renaming the four observeOn calls. I could keep each local copy and have it delegate to the core one, but that keeps the duplication alive and leaves two names for one thing. Updating callers directly lets the old classes go away once nothing refers to them. That deletion, and the DI modules, probably still need a look, so the core provider is what gets bound and injected as schedulers here. The other call sites and their tests also need to move, since any test faking the old interface's mainThread() would no longer compile.

Operator order must not change. observeOn stays after throttleFirst or debounce and after the IME filter, and it stays before filter { it } in the logged-in chain. Only the scheduler source moves. A test should use a trampoline or test scheduler for main(). It should check that a debounced text change calls search once, that repeated clear taps within the window clear only once, and that the logged-in refresh runs only for true emissions.